The image download utility has the same stream-copying loop written out twice: once when saving a downloaded image to a file, and once when reading a cached GIF from storage into a byte array. The duplication makes the class harder to maintain and easy to let drift. I want the copying logic in one place, with both operations behaving exactly as they do today.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file. It copies with a 4096-byte buffer, looping while read returns more than zero, then closes the output and then the input. getGifFromSD opens a FileInputStream on HttpUrlConfig.cacheDir plus "/" plus the name and copies into a ByteArrayOutputStream with the same loop. It closes only the input and then returns bos.toByteArray(). I'll pull the loop into a private static helper that takes an InputStream and an OutputStream, throws IOException, and closes both when done. Both call sites already sit inside catch (Exception e), so the checked exception needs no extra handling. I do need an import for java.io.IOException.

For getGifFromSD the helper will also close the ByteArrayOutputStream. That close has no effect, so calling toByteArray afterward still works. Close order in the download path stays output first, then input. I'm leaving the "> 0" loop condition and the missing finally-based closing as they are, so this refactor changes no behavior. A test should check that a downloaded file's bytes match the source, and that getGifFromSD returns the full contents of a file larger than one buffer. It should also return null for a missing name.